Several Robolectric test classes each keep a private copy of the same helpers. One runs the main looper two seconds forward, one runs database work off the main thread, and there is the same short sequence that starts the app and taps the screen's toolbar navigation to open a page. ChipsThemeAndClockTest and ToolsSettingsRowsTest repeat that whole sequence word for word. The wanted outcome is one shared definition of each step that the test classes use. That way a change to how the app settles or opens a page happens in one place, and the tests keep behaving as they do today.

Today ChipsThemeAndClockTest calls UiSteps.startApp(), then its own private idle(), which does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then gets the FloatingActionPresenter from AppContainer2 and the ScreenContainer from getFloatingActionView(). It finds the page for presenter.currentAction, casts it to ToolbarHost, clicks its toolbar's navigation and idles again. ToolsSettingsRowsTest does exactly the same. BackKeyAndExitTest, FloatingPanelDragTest and FloatingPanelSystemKeysTest each define the same two-second idle. BackupTest and StorageTablesTest each define the same single-thread offMain.

UiSteps already holds the shared steps (startApp, clickNavigation), so these belong there. I'll add a public static idle() and a package-level offMain, and have the tests import them statically. I'll also add a startAndTapNavigation() that runs the whole open-the-page sequence and returns the container. The chips test still needs the presenter afterwards, so it keeps its own AppContainer2.getInstance(app) call. That should give back the same instance the helper used, though that is worth checking. ToolsSettingsRowsTest no longer needs the presenter at all. BackKeyAndExitTest's idle was package-private rather than private, so other classes may call it; those callers probably need a look or a static import too. Its 600 ms idle stays local because it is a different wait.

The imports left unused in each file (Looper, Duration, Executors, Callable, shadowOf in the chips test) go. Nothing new needs its own test. What pins this down is that the existing tests still pass unchanged: the same two-second wait, and the same page on top after the navigation tap.